Inserting a batch of bookmarks into the `bookmark` table compiles a prepared statement and never closes it. Each call to this batch insert therefore leaves native statement resources open until garbage collection, and strict-mode style checks may flag the leak. The statement should be released reliably once the batch is done, even if binding or inserting throws. The transaction behavior must stay exactly as it is.

Right now the method begins a transaction on the `RoomDatabase` and compiles an INSERT OR REPLACE statement for the nine bookmark columns. For each `BookmarkEntity` it binds the values through `IndexEntry.bindValue` and calls `executeInsert`, then marks the transaction successful. The compiled `SupportSQLiteStatement` is never closed, so every call leaks a native statement handle. `SupportSQLiteStatement` is `Closeable`, so the cleanest fix is to wrap the compilation in try-with-resources. That closes the statement whether the loop finishes or throws, and I don't have to add a nested finally next to the transaction's own finally.

`Closeable.close` declares `IOException`, and this method probably does not declare it, so try-with-resources forces me to handle it. I'll catch `java.io.IOException` and rethrow it as a `RuntimeException`. That keeps the method signature unchanged, and it means a failed close skips `setTransactionSuccessful`, so the outer finally still ends the transaction without committing. The one behavior change is the statement's lifetime: the binding loop, the insert per bookmark, and the order of commit and rollback all stay the same. A test should insert several bookmarks, read them back with the same column values, and confirm that an exception during binding leaves nothing committed.